In the video export task, the ffmpeg command that combines the temporary video and audio into the result file sits in a variable called `command2`. The name says nothing about what it holds, which makes the export step harder to read. Give it a name that says it is the muxing command, with no change in behavior.

The export task first runs one command and records its return code in `rcCommand`. It then builds a second string from `tempVideo`, `tempAudio` and `fragment.resultVideoPath` with the `-y -i ... -i ...` form, passes it to `app.ffmpeg.CommandParser.splitArguments`, and sets `encoded` only when both return codes are zero. The only problem is the name `command2`: it numbers the command instead of saying what it does. I'm renaming it to `muxCommand` because that string merges the separate video and audio streams into the output.

It is a purely local rename. The string content, the call to `splitArguments`, and the `rcCommand == 0 && rc == 0` check stay the same. I'll make sure no other reference to `command2` remains in this method. The same kind of numbered-suffix cleanup is happening in other classes, so I'll keep the naming style consistent with those. A test doesn't need new behavior to pin down. The existing export path should still produce the same command and the same `encoded` result.